The pull-to-refresh listeners override callbacks named `a` and `b`, and some of them extend a base class called just `v`. So nobody can tell from reading which method handles refresh and which handles load-more. Give them readable names to make paging logic easier to follow and maintain.

In GuessRefreshListener the refresh handler is `a`: it resets to page 1 and the stored timestamp, clears pending pollHandler callbacks and sets the owner's refreshing flag. The load-more handler is `b`: it increments page and requests the next page. The "pre" tab has no branch and falls through to loadEventList. The bodies are fine; the problem is that `a` and `b` say nothing about which gesture each one serves. I'm renaming them to onRefresh and onRefreshLoadMore. Those names describe what each callback does, and they match the MaterialRefreshListener parent type this class already extends.

Because these are @Override methods, the base class itself must declare onRefresh and onRefreshLoadMore. Otherwise the annotations fail to compile. Every subclass also has to move together: SchemeListRefreshListener, RefreshHandler, RefreshListener, the experts, order, account and GuessRefreshListener2 listeners. Several of those still extend `com.cjj.v` or import `v` and need to point at MaterialRefreshListener instead. Anything that calls `a`/`b` directly probably also needs a look. A test should check that a pull triggers a first-page reload and a load-more advances the page once.